Other screens cannot easily open the "more vehicles" screen (the one with the 纯电/燃油/混动 tabs). Each caller would have to build its own intent. Some callers may only hold a non-activity context. A single, consistent way to open the screen from any context is wanted.

Right now MoreVehicleActivity only sets its layout and builds its three tabs from TITLES. Nothing on the class tells a caller how to launch it. Each place that wants it would build its own Intent. Some places, such as an adapter, probably hold only a plain Context, and launching from one of those fails without the new-task flag.

I'll add a static start(Context) on the activity itself. It creates the Intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. That keeps launch details in one place instead of copying them into each caller. The screen takes no extras, so the method needs only a context. The flag is always set, even when an Activity context is passed. Still to check: whether always setting it changes back-stack behaviour compared with how the screen is opened now, and that existing callers get switched over. A test should check that start() sends an intent aimed at this activity with the new-task flag set.